API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 28. Readers have to remember which Android release each number means. These checks should use the platform's named version codes instead, so the gates are easier to read and review, with no change in behaviour.

In AiAuthHelper there are two gates. The POST_NOTIFICATIONS check runs when SDK_INT >= 33 and is written with the fully qualified android.os.Build. The RECORD_AUDIO plus BLUETOOTH_CONNECT path runs when SDK_INT > 30. The comments next to them already explain the meaning (API 33, API 31), so the literals repeat what the comment says. I'll use Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). I keep each operator exactly as it is: ">= 33" becomes ">= TIRAMISU", and "> 30" becomes "> R". I don't rewrite it as ">= S", because I want the edit to stay mechanical and obviously equivalent. The short Build reference works because the class is already imported, since the second gate in the same file already uses Build unqualified.

The same substitution goes across the other files. 28 becomes P, 29 becomes Q, 27 becomes O_MR1, and the upper bound 32 becomes S_V2. Each mapping has to be exact, or a gate quietly moves. Because these constants are compile-time ints, the compiled comparisons come out identical. No new test is needed beyond confirming the build succeeds and the existing version-gated paths behave as before.